Several things go wrong on screen and in the menu. The story scroll after "new game" is drawn white on the menu's white background, so it cannot be read. The debug memory and FPS lines never reach the real screen. A chapter's text title and subtitle are not drawn. The virtual pad learns the screen size only from the last frame, so it can sit in the wrong place after a resize. "归隐山林" quits at once even when the descriptor gives an extra link, with no question and no exit tip. I want these fixed and covered by start-up tests that run against the real descriptor.

Today VKey.drawVKpad works out screenW and screenH from the clip of the Graphics it is given. So the pad's layout depends on whatever frame was drawn last. The start-up test works around this by writing VKey.screenW and screenH by hand inside the canvas lock. SceneCanvas already reads the real size in its constructor, where it then replaces its own fields with the fixed 240x320 logical size, and gets it again in sizeChanged. That makes SceneCanvas the natural owner of the real size. It should hand the size to VKey in both places, and drawVKpad should stop guessing from the clip. The test can then call sizeChanged like a phone would. sizeChanged repaints and calls serviceRepaints, so it draws a frame, and it must be called outside the SceneCanvas lock. With that in place I can also check the layout rule: on a 240x400 screen, which is taller than the picture and the pad together, the first key box should start at y 320 or lower. Afterwards the test goes back to 240x320 so later tests see the normal layout.

The debug overlay is missing for a plain ordering reason. In the paint path, drawVKpad copies the off-screen buffer to trueG before the Config.debug block draws the touch areas and the memory and FPS strings into the buffer. Those strings only appear one frame later, if at all. Moving the drawVKpad call after the debug block fixes this. The test paints into a 240x320 image with Config.debug on, and it turns the flag off again in a finally block. Then it looks for pure red pixels in the bottom-left 60x40 corner, where the overlay text sits.

For the story scroll, Menu sets the colour to 0xffffff and draws each line with drawString. On the menu's white background that shows nothing. Drawing the lines with Tools.drawFontWithShadow in yellow with a dark shadow matches the "按任意键开始" prompt that follows. The test does not go through the new-game entry. It puts the menu straight into STATE_STORYMOV through reflection: storyY at 200, targetY far off, state 7. After one frame it counts non-white pixels in the top 240x200. It returns to the menu at the end so the shared game stays usable.

For the exit entry, if SmsConfig.addMenuLink is set, "归隐山林" should first ask "确定要退出游戏吗？" with Message.OPERATE_exitInfo. Confirming should lead to the exit tip, STATE_conNetTips, which would open the link. Without a link it still calls destroyApp as before. To test this against real values, Emulator has to boot with the descriptor src/main/jad/game.jad. The test can then read the private usedMenu and gameUrl fields. It checks that entry 6 is "QQ游戏中心", that entry 7 is "精品推荐" and leads to state 12, and that the fifth recommendation URL comes from the descriptor. The class comment's entry list needs the two new entries.

One more start-up test compares an 80x20 strip at (80, 286) with the first entry selected and again after moving right five times to the exit entry. It expects the strips to differ, so each entry has to draw its own row of the picture. I still need to check how Menu picks that row.

Alongside these, Chapter should draw the text title and subtitle when there is no title image, once any title image has faded in. A GameDataTest check for non-black pixels at titleY 100 covers that. In ScriptTest, leaving the free-scroll map now goes through the on-screen 7 touch area. I also need to see whether clearing MyTools.touchAreaOfLeftSoft in Emulator.newGame is enough once story frames start drawing.